Lite protobuf messages, such as the VR preference parameters, need to travel across binder calls as raw bytes. The receiving side then has to turn them back into a message when it knows only the message class. Today the registry lookup for a class's default instance cannot be reached from outside the message runtime's package. Some final helper methods on the lite base class also get in the way of the message classes being added.

In `GeneratedMessageLite`, `defaultInstanceOf(Class)` is package-private. It looks the type up in `defaultInstances` and initializes the class if it is missing, which is exactly what a caller holding only a `Class` needs before calling `parseFrom(defaultInstance, bytes)`. The binder-side wrapper in `com.google.vr.vrcore.base.api` lives in another package, so it cannot reach that lookup. I could add a separate public parsing helper in the runtime package, but that would duplicate the lookup. Making the existing method public is the smallest change, and callers keep the lazy class initialization.

The base class also declares final `getDefaultInstanceForType`, `toByteString`, `getSerializedSize` and `writeTo`. Each one either goes through `dynamicMethod` or reserializes the whole message via `toByteArray()`. Because they are final, nothing else in the hierarchy can provide them. I am dropping them, and those operations are probably expected to come from `AbstractMessageLite` or the generated message classes instead. I still need to check that every caller of these four methods resolves to an implementation elsewhere.

A test should round-trip a preferences message through its bytes and parse it back by class alone, including a class that has not been initialized yet. It should also confirm that invalid bytes surface as `InvalidProtoException`.